The empiric and predefine-tests expression builders in the Albizia handler declare a temporary `Expression result`, assign the new expression to it, and then return it. The same pattern appears in the older OPSA origin handler. This adds noise to already dense parsing code. Each branch should return the constructed expression directly, and behaviour must not change.

In the empiric branch, the code takes the first son as the time expression and removes it with `iargs.remove()`. It then walks the remaining arguments and raises an error if a time does not follow the previous one, starting from `currentTime` set just below 0. After that it assigns `new ExpressionEmpiric(timeExpr, sons)` to a local `result` and returns it. The predefine-tests branch does the same with `ExpressionPredefineTests`. That local is declared well before it is used, which suggests it has some other role when it has none. Returning the `new` expression directly makes the intent plain.

This is purely a tidy-up. The validation loop, the calls to `error(...)` with `OPSA_EXPR_EMPIRIC_TIMES` and the `_NBR` messages, and the fall-through to the built-in lookup by name after an error all stay as they are. I'll make the same change in the older handler's predefine-tests branch so the two stay consistent. No new test is strictly needed, but existing parsing tests for empiric and predefine-tests expressions should still pass. Those tests should cover both the valid construction and the wrong-argument-count error path.